In TestActivity, the array of XML fragments split from the server reply is named `ids`, but it holds lesson records, not ids. Sibling activities are getting consistent names for the same structure. TestActivity should match, so readers aren't misled. Behaviour must not change.

TestActivity unescapes the HTTP reply and strips every `<fdate>` tag. It then splits on `</fdate>` into a String array called `ids`. That array sizes `lesson` and `lessonId`, and each element goes to `parseXml` to build a Lesson. The name `ids` is wrong, since every element is a whole XML fragment. The ids come later, from `fdata.getId()`, and sit in `lessonId`. So the code reads as if ids were being parsed. LessonActivity and YlActivity are moving the same split result to `xmlArray`, and the notice activities already use that name. I'll rename it here too, so one pattern reads the same across activities.

This is a pure rename inside one method, with no other logic touched. The split, the debug print of element zero, the array sizes and the loop bounds stay the same. I need to catch every use, or compilation will point to any I miss. There is nothing new to test, but a quick run should still fill the lesson list as before.